On the home screen, the method that handles a banner tap is named as if it were a frame-ready callback. In the user screen, the avatar loader field is called cardRouter. These names mislead readers and make the code hard to follow. Each name should describe what it holds or does.

In HomeOptionActivity, onClick passes the activity and viewPager.getCurrentItem() to onFrameReady. That method has nothing to do with frames. It just calls openFeature(100, home). I am renaming it openBanner, because opening the tapped banner is its real job. The comment in onClick names the method, so it has to follow the rename. Its note that the page index is passed on but ignored stays true, because this rename leaves behaviour alone. The method is public, so other callers of onFrameReady probably exist, and they still need a look and an update.

UserActivity has the same kind of problem: an AvatarLoader sits in a field called cardRouter. I am renaming that field to avatarLoader. UserActivityInjector assigns it directly in injectUserService, so that assignment and the class comment describing the field mapping both change too. Any other reads of cardRouter still need a search. A test should check that a banner click still reaches openFeature with 100, and that injectUserService fills avatarLoader.